The sampling controllers are full of explicit String casts on values read from combo boxes and input lists. Examples are the "con muestreo" combo, the calculation-system combo, the previous-visits guarantee-extension combo, and the soil fruit count inputs. The casts add noise, hide what type each value really has, and look as if the values could be something other than text. The wanted outcome is that this controller and the other sampling controllers read these values directly as Strings. What the screens do must not change: they still show and hide the same fields, pass the same calculation system to each stratum tab, and store the same numbers.

In this controller, the visibility check compares the sampling combo on the field-sheet controller with "NO". Each stratum tab receives the calculation system taken from the SistemasCalculo combo. The SI/NO flag for guarantee extension comes from comboBoxExtensionGarantiasVA, and anything other than "SI" is stored as NO. The soil fruit counts come from valoresEntrada: a blank entry becomes 0, and otherwise the grouping dots are stripped and the text is parsed. Every one of these reads except the blank checks on valoresEntrada goes through a `(String)` cast first. That only makes sense if the value's static type is Object. I believe the combos on hojaCampoMuestreoController and the local combo are, or are being, declared with String as their element type. valoresEntrada is probably a list of String already, because StringUtils.isBlank takes each element without a cast. I need to confirm both declarations before I drop the casts, because the code only compiles if getValue() and get(i) return String.

The fix is simply to delete the casts and call equals, replace and setSistemaCalculo on the value directly. I could keep the casts as harmless redundancy, but that leaves the misleading signal that these values might be something else. It also keeps the clutter spread across many controllers. I could add a helper that reads combo values with a fallback, but that would quietly change behaviour, and the aim here is a cleanup with no behaviour change.

Runtime behaviour stays the same. Removing a cast to the static type already returned changes nothing at run time. A null combo value still throws at the same place, because equals is still called on the value. "1.200" still parses to 1200. A blank cell is still 0. The stratum cast on getEstrato() is a separate thing, and I am leaving it alone. The same pattern appears in the sibling controllers, including Muestreo1818FrutalesDefinitivaController, Muestreo86FrutalesInmediataController, Muestreo1918FrutalesDefinitivaController, Muestreo4625DefinitivaOlivarController and Muestreo2625CitricosDefinitivaController. They need the same treatment so the codebase stays consistent. Any combo I touch there, such as comboBoxTipoMuestra, also has to have a String element type.

For tests, the project mostly needs to compile cleanly. Beyond that, a test should pin down the unchanged behaviour. Selecting "NO" hides the strata and the sample count, and any other value shows them. Each new stratum tab receives the currently selected calculation system. "SI" maps to SiNo.SI and anything else to SiNo.NO. Soil inputs of blank, "1.200" and plain digits give 0, 1200 and the digits' value respectively.